The attachment details screen's view model probably no longer compiles. Its three reads of a request's result (the attachment details, the partner-library video link and the comments page) cannot tell what type of data to pull out. They should build again, each reading its own wrapped response.

Today each call site does `resource.element()?.data` and leaves the type of `element` to be inferred. Now that the attachment calls go through a repository typed as `BaseWrapper<Attachment>` and `BaseWrapper<AttachmentCommentsWrapper>`, that inference probably fails or falls back to something too loose for `.data` and `.comments` to resolve. `element` appears to be a generic accessor whose type comes only from the caller, and a bare `?.data` gives the compiler nothing to work with. The simplest fix is to pass the type argument at each call: `BaseWrapper<Attachment>`, `BaseWrapper<GetPartnerLibraryVideoUrl>` and `BaseWrapper<AttachmentCommentsWrapper>`. I could instead type the local `resource` values more tightly, but that depends on how `Resource` and `emit` are declared, which I still need to check.

This is only a typing fix, so each assignment's result and its null handling should stay as they are. A unit test should feed each flow a successful `Resource` and assert that `attachment`, `partnerLibraryVideoUrl` (and so `streamUrl`) and `comments` get the expected values.